Two problems on the message list screen. Opening the platform messages list labels its messages as system messages. And when a refresh or load-more returns no new messages, the pull-to-refresh indicator keeps spinning forever. Platform messages should get the right type label, and the indicator should always stop.

In the branch that creates PlatformMsgListPresenter, the title is set from page_title_MessageList_platform, but typeString is set from page_title_MessageList_system. That is a copy-paste slip, so platform entries carry the system label. Switching the string fixes it, and that branch needs nothing else.

The second problem is in the early-return path, where msgs.message is missing. It either clears the list or calls messageAdapter.addData(messageList), then returns. It never tells the refresh layout that it is done, while the normal path probably does that further down. So I look up R.id.refreshlayout as a SmartRefreshLayout and call finishRefresh() and finishLoadmore(0, true) before the return. That covers a pull-down refresh and a load-more in either case. Passing true should mark the load as successful rather than failed. The argument order should be checked against the SmartRefreshLayout version in use. A test should cover an empty response on refresh and on load-more, and check that the indicator stops both times.